The signup form composable no longer builds against the code around it. It still calls the old spec getter functions. It passes parameter names that the design-system text field, date picker, dropdown, checkbox, info icon and legal-text components no longer accept. It also reads the initial email, password, gender and marketing values through the UI config instead of the UI state. It should compile against the current component, spec and state APIs with the same layout, styling, initial values and callback behaviour as before, so the signup module builds and the screen works again.

Today the form body builds one scrolling column. Most sizes and colors come from calls to getSignupScreenSizeSpec() and getSignupScreenColorSpec(). The email, password, gender and marketing values are seeded from state.uiConfig, and each input is wired with names like label, inputValue, errorMessage, onInputChanged, tooltips and onItemSelect. The surrounding code has moved. The spec files now describe themselves as read through signupScreenSizeSpec and signupScreenColorSpec. They also gain composable factories that build the specs from the current theme's typography and uiColors, so the values presumably reach this file through those accessors rather than through plain getters. The component signatures have also moved to hint, text, error and onValueChange, along with the matching date picker, dropdown, checkbox and legal-text names. This file is the one that falls out of step.

I am treating this as an alignment job, not a redesign. I could add thin adapters that keep the old names, but that only hides the drift and leaves two vocabularies in the codebase. Renaming at each call site is mechanical, and the compiler checks every rename. Reading the spec through the accessor at every use also keeps each value coming from one place. I do not want to cache the spec in a local at the top of the column. That would change the structure more than needed, and it is not what the rest of the module does.

The mapping has to be exact per component. The text fields take hint, text, error and onValueChange. The date picker takes startDate, errorText and onDateChanged, plus infoIcon, whose InfoIcon is built with header and message. The dropdown takes options, selectedOption, errorText, onOptionSelected and the same infoIcon shape. The checkbox's size argument becomes checkboxSizeStyle. The legal text takes legalText, privacyPolicyText, termsOfUseText, color and style; linkColor keeps its name. AgeErrorScreenContent now names its back callback onDismiss. I still pass onBackPressed into it, so the behaviour is the same. The sign-in button's sizeStyle and colorStyle keep their names and only change how the spec is read.

For state, the seeded values move to state.email, state.password, state.gender and state.marketingChecked. Everything that really is configuration stays on uiConfig: dateFormat, birthdateTooltipBody, genderDropdownItems, marketingOptInText and signInSectionLabel. StableSignupUiConfig now holds gender items as ImmutableList<String>. That fits a dropdown whose selectedOption is the plain string kept in genderText. I still need to check that the dropdown's options parameter accepts that list type.

A few semantics must survive. rememberSaveable only reads its initial value on first composition or after restore, so the new state fields must seed the same way and must not reset user input when state changes later. The date of birth still starts as an empty string. Every field still updates its local copy and forwards the change through its callback. The submit action still sends no field values. The focus request on the email field, the test tags, the layout ids and the padding order on the column all stay as they are. The separator still uses getUiColors().ui04 directly. I am leaving that alone, although it is probably worth a later look for consistency.

Tests should pin down the following. The screen composes without crashing when a theme is present, which matters because the spec factories now read theme values. Each test-tagged element is present. The email, password and gender fields show the state's initial values, and the checkbox reflects marketingChecked. Typing or selecting calls the matching callback with the new value. A later state change does not overwrite user input. The age error screen's dismiss action reaches onBackPressed.